MainActivity, along with several other activities and the country adapter, carries locals and lookups that are assigned but never used. Examples are an unused progress bar reference in onCreate and an AdRequest built and then ignored. This clutter misleads readers and triggers lint warnings. The code should be tidied with no change in behaviour.

In MainActivity.onCreate I look up the ProgressBar into a final local `bar` that nothing in onCreate uses. The login callback does its own findViewById for the bar, and a comment there justifies that by pointing at the onCreate local. Separately, `adRequest1` is built, but loadAd gets a fresh AdRequest.Builder().build() inline, so `adRequest1` is dead. I'm dropping both locals and the stale comment. I'm not passing the onCreate bar into the callback, because the callback's own lookup already works and keeps the scope simple.

The same cleanup applies elsewhere: unused TextViews and imports in Menu, a no-op constructor and a field-shadowing local in Countries, unused country arrays and a layout lookup in ConnectVPN, and an unused Country fetch in CountryAdapter. In Countries, the remaining `progressBar` call probably resolves to the field now, so I should check that the field is assigned from R.id.pbar before that point. Otherwise it would be null there. Beyond that, a build and a quick run of login, ad loading and the country list should show identical behaviour.